When WeChat authorization is cancelled by the user or fails, the login dialog stays on screen. The failure is only logged, so the user is stuck looking at a waiting dialog. A cancelled or failed authorization should close the login dialog so the user can try again or move on.

The Handler.Callback in WechatLoginFrag switches on the message type. For MSG_AUTH_CANCEL and MSG_AUTH_ERROR it only prints a line to stdout and breaks, and it returns false for every message. So on cancel or error nothing closes the waiting dialog, which was probably shown when the login started. The fix is to call dismissWaitingDialog() in both of those cases. I keep the logging, leave MSG_AUTH_COMPLETE alone because the server signUpOrlogIn flow continues from there, and keep the false return. The class comment and the comment above the return say the messages are only logged, so both need updating.

One edge case still needs a look. If dismissWaitingDialog is called when no dialog is showing, or after the fragment is detached, it should be a harmless no-op. I also need to confirm the callback runs on the main thread.

A test should check that cancel and error messages each dismiss the dialog and that complete does not.